The view binding classes inflate their layouts through `AppResources.layout` rather than through the project's own generated resource class. Each binding's `inflate` should resolve its layout from the standard `R` class of `com.cyneria.daft`, so layout lookups match the rest of the app. This applies to the time-slot row binding and the others like it.

Right now `InstantBookTimeSlotSectionBinding.inflate` passes `AppResources.layout.instant_book_time_slot_section` to `inflater.inflate`. It inflates unattached with `parent` used only for layout params, then calls `parent.addView(root)` when `attachToParent` is true. I want the layout id to come from `com.cyneria.daft.R.layout`, the usual generated class. The same one-line swap applies across the sibling bindings: no-card item, home router, the onboarding ones, reviews separator, survey, profile media, divider, go-live spacer and so on.

I'll keep the edit narrow. I add the `R` import and change only the layout reference. The `AppResources` import stays for now, because other lookups in these classes, such as view ids in `bind`, may still use it; that needs a look before it goes. The attach logic is unchanged, so a null parent with `attachToParent` true still fails at `addView`. A test should inflate each binding and check that the root is the expected view type.